The example client stops once it has installed a home into a container and counted the container's homes. It never shows what a client does next: find the home through the HomeFinder, create components from it, navigate to a facet, connect and disconnect a receptacle, configure a component through the StandardConfigurator, and remove it. The example should walk through that whole lifecycle, so users can see how to reach these interfaces, including the ones that have no Helper class to narrow with.

Right now main() resolves the platform's initial references into refs, installs the hello implementation, creates a container and installs HelloHome with home_name, home_type and component_type configuration. It then prints the number of homes in the container and goes on to the inst.remove teardown. HomeFinder, KeylessCCMHome, CCMObject and StandardConfigurator are never touched. The difficulty is that some of these types have only stubs and no Helper, so the client can't narrow to them in the usual way.

I'll add a small generic helper that takes a fresh stub such as _HomeFinderStub and copies the delegate of the given reference onto it. The test base needs the same helper, and I'll keep this copy in step with it. The cast to ObjectImpl holds for ORB-made references. A hand-written narrow for each type would be longer and add nothing. In main I find HelloHome by name and check it is equivalent to the installed home. I wrap it as a KeylessCCMHome and create two components, then check that provide_facet("facet") returns the component itself. Next I connect "uses" to the other component, print the cookie bytes, and disconnect. Last I configure hello through the StandardConfigurator with a greeting value, call configuration_complete, and remove it. All of this runs before the existing inst.remove teardown.

The example only prints results. The real checks belong in a component test built on the shared helpers. That test should cover find by name, home type and component type, a null or HomeNotFound result after remove_home, removing a component twice or from the wrong home, and the receptacle errors AlreadyConnected, InvalidName and NoConnection.